The activity keeps the Android release string in a field called `bv`. From that name a reader can't tell it holds the OS release used to decide whether IR frames need scaling. It should carry a descriptive name, consistent with the other IR activities, so the scaling logic is easier to follow and maintain.

Right now `bv` is declared next to `defaultRemote`, `savedRemote` and `androidman`. It is assigned `Build.VERSION.RELEASE`, and the code compares it by exact string against "4.4.3" and "4.4.4" to set `needsFrameScaling`. Failing that match, the API level check against LOLLIPOP decides. The two-letter name hides what the value is, even though the nearby comments explain the carrier-cycle to microsecond conversion. I'll rename it `osRelease` at the declaration, the assignment and both comparisons. The behaviour stays exactly the same: exact equality, so other 4.4.x releases don't qualify through that branch.

The sibling activities (the HEXGUI4 variant and AC_Scanner2) get the same rename, and AC_Scanner2's `b` becomes `scaleTiming`, so the naming matches across files. I'd still grep for any leftover `bv` references in this class. A test would pin down that 4.4.3 and 4.4.4 set scaling, and that another 4.4.x release below LOLLIPOP does not.